In the login screen, the Handler that receives every login-flow callback is named `regHandler`, as if it belonged to registration. It handles the login flow only: network-unavailable notices, HTTP and parse error codes, the "LOGIN SUCCESS!" message, and the firmware-check result. The misleading name makes the code hard to follow, and it invites confusion with any real registration handler elsewhere in the app. Rename it so the name matches its job. Behaviour must stay exactly the same: the same message codes, texts and posts, delivered to the same handler.

The activity declares one Handler field, `regHandler`, under a comment that describes it as the callback handler for the login flow. Every place that reports login progress goes through it. The network check sends code 3 with "Not NetworkConnected!". The result switch sends -4 through -1, 3 and 2 with their exception and error texts, and code 1 with a composed error message. The response parsing posts a Runnable to it. The default branch sends 0, "LOGIN SUCCESS!". The firmware runnable sends `GET_NEW_FW`, and inside `handleMessage` the handler re-sends 0 to itself after the firmware comparison. Nothing here involves registration, so the prefix is a leftover naming mistake, probably from copying code out of a registration screen.

The fix is a plain rename of the field to `loginHandler`, applied at the declaration and at every use in the file. I am keeping the Handler's type and its anonymous subclass body, and every `obtainMessage` argument stays as it is. No message codes or strings change. I considered other options, such as splitting the handler or moving the messages into named constants. That would widen the change beyond what is asked, and it risks shifting behaviour in the switch inside `handleMessage`, so I am leaving those alone.

The field is private, so the rename cannot break callers in other classes. Still, the one thing that could go wrong is a missed reference, and in Java that fails at compile time rather than silently. I will search the whole file for `regHandler` to be sure none remain. That includes the self-send inside `handleMessage` and the `post(new Runnable…)` call, which are easy to overlook because they sit inside anonymous classes. I should also check that no local variable or other field is already named `loginHandler`, because a shadowing clash inside an inner class would compile but resolve to the wrong object. Comments and log text that mention "reg" could be checked too, though none of the log strings I am touching do.

Since the field's type and initializer do not change, thread affinity stays the same. It is still created on the UI thread at field initialization, so messages sent from the background runnables land on the main looper as before. The private handler instance is the same object, just renamed.

No new test logic is really needed. A successful build is the main check. If there is an instrumentation or robolectric test around login, it should confirm that a simulated no-network state still produces the code-3 handling, and that a successful response still reaches the "LOGIN SUCCESS!" path. That shows the messages still reach the same handler after the rename.